When the blur shader fails to compile or link, the screen blur should still fall back to the dark overlay instead of drawing nothing useful. Reading the shader sources should also stop leaking the resource stream each time. Broken shader sources then degrade cleanly to the plain darkened background, and loading shaders no longer leaves files open.

In the lazy init path, BlurUtils reads blur.vsh and blur.fsh and passes them to compileProgram. A thrown exception there takes us to the dark overlay fallback. A compile or link failure does not throw, though. compileProgram returns -1, which the code stores in programId and then carries on as though the program were usable. The blur pass then runs with no valid program, and the frame does not get the dark overlay. I'll check programId for -1 right after compileProgram and throw an IllegalStateException. That sends this case down the same fallback path as a read failure, with no second fallback branch. readResource also never closes its BufferedReader, so the resource stream stays open. A try-with-resources on the reader closes the underlying stream too.

The test should feed both shader sources as text that no GLSL compiler accepts, by swapping the resource manager. It resets programId and initialized, draws a white left half, and calls drawBlurScreen. It then asserts the 55% black overlay: about 115 over white and 0 over black. Afterwards it restores the manager and resets failed, programId and initialized so later tests still get a working blur.